The favourite movies list binding for the modern school flavour still depends on the in-house `unnamed` package: it imports `unnamed.ViewBinding` and looks up its child views through `unnamed.ChildViewFinder`. The other flavour bindings are moving to the standard AndroidX view binding library. This one should do the same, so there is one shared interface and lookup helper across flavours and the custom package can eventually go away. Binding behaviour must not change.

Today `bind` runs five lookups in declaration order: header, header_bottom, hr, logo and movies_list_recyclerview. Each goes through `ChildViewFinder.findChildViewById(rootView, id)`. Before each lookup the `id` variable is set, and the first null result breaks out of the `missingId` block so that id gets named in the exception. The class implements `ViewBinding` from the same `unnamed` package. The helper's name differs between flavours: here it is `findChildViewById`, as in some others, while others use `find` or `findChildView`. So there is no single API to keep. The AndroidX `ViewBindings.findChildViewById` is a generic, id-only lookup. It matches the call shape already in use here, so each call only needs a new owner class. No added casts are needed because the result is inferred from the declared field type, as the current calls already rely on.

I swap both imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and keep the order, null checks and labelled break exactly as they are. The existing comment still holds: a view of another class under `movies_list_recyclerview` throws a ClassCastException. The module's build needs the viewbinding artifact on its classpath, and other flavour bindings change the same way. Whether the `unnamed` classes can be deleted still needs a look. A test should bind a layout that is missing one id, check the exception names that first missing id, and check a complete layout binds every field as non-null.